With the VPN running, only DNS works. Queries to port 53 get answered through DNS-over-HTTPS, but every other packet the app sends into the tunnel is silently dropped: TCP connections never complete and UDP to other ports goes nowhere. In practice, anything routed through the VPN loses its network. TCP and UDP traffic should be relayed to the real remote hosts, with replies written back into the tunnel, so apps keep working normally. DNS must keep going through the existing DoH path.

Right now `handle` checks the IPv4 header and returns early unless the protocol byte is 17. It also returns for any UDP datagram whose destination port isn't 53. So the only traffic that leaves the tunnel is DNS, which is wrapped in a `DnsPacket` and handed to the service's `DnsClient`. Everything else is never relayed, and the class comment even says so. Once the VPN routes all traffic into the tun device, that drop is exactly why connections stall.

The fix is to add a TCP branch and a non-DNS UDP branch that feed a connection table. `ConnectionManager` keys each flow with `Connection.id`. I'll copy the source and destination addresses up front with `Arrays.copyOfRange` because both branches need them. I'll also extract the UDP payload before the port-53 check, which leaves the DNS path the same apart from ordering.

I don't want `handle` to connect or send on its own thread, because it is the tun reader and a blocking connect would stall every other flow. Instead I open a non-blocking channel and let the service protect it so its traffic bypasses the tunnel. Then I register it for OP_CONNECT (TCP) or OP_WRITE (UDP) and leave the I/O to the selector loop. The `Connection` carries the tun sequence state and builds the reply packets. `ReadTask` turns remote data into segments or datagrams. I still need to look at whether the service's `protectTcp` and `protectUdp` exist and what they do when protection fails. For now an `IOException` just drops the flow.

For TCP I parse the header myself. That covers the ports, a 32-bit seq and ack built from two `readUint16` calls, the data offset, flags masked to 0x3f, and the window. A data offset under 20 or past the total length is a `PacketException`. With no matching flow, only a packet whose flags are exactly SYN opens one, with ack set to seq + 1. Stray segments for flows the table has forgotten are ignored. Those include a SYN with extra bits, late ACKs after removal, and retransmits. RST removes the flow. If the flow is no longer alive, I answer with an RST from `ErrorResponseBuilder` and remove it. Otherwise an ACK updates the app's acked position and window. Data is queued only when seq equals the expected ack. Any data segment is acknowledged with the current ack, so out-of-order or retransmitted data just triggers a duplicate ACK and the app resends. FIN goes to `closeFromApp` with seq plus the data length, and the flow is removed once both sides have closed.

For UDP each datagram is queued on its flow. A flow that has died is removed and replaced by a fresh channel, so a transient send error doesn't permanently blackhole that source and destination pair. Protocols other than TCP and UDP are still dropped, and the comments need updating to say that.

A test should bring up the service on a shadowed tun device and pin three things down. First, a UDP datagram to a local echo socket comes back as an IPv4 reply to the app's port. Second, an HTTP fetch from a local file server completes, covering SYN/SYN-ACK, data, ACK and FIN. Third, DNS queries still resolve through the DoH stub. Ideally it also checks that a segment for an unknown flow produces nothing and that a failed flow answers with RST.